The launch screen's remote config setup is hard to read and maintain. The Firebase app, the remote config instance, the settings builder and the calls for fetch interval, defaults and fetch-and-activate all go through short, unclear names such as c_2, g_2, l_2, o and t.g. No reviewer can tell what each call does without tracing it. The launch screen should express the same setup in Firebase's own named API. Behaviour must not change: the same 60-second minimum fetch interval, the same defaults from default_config, and the same listener on the fetch result.

In onCreate, LaunchScreenActivity gets the Firebase app through c_2.b() and calls a() on it. It then pulls the remote config from d.a(o.class).c(). It fills an l_2.b_2 builder with 60 and wraps it as new l_2(settingsBuilder, null). It applies the settings with t.g(remoteConfig.c, new f_2(remoteConfig, build)), sets defaults with c(R.xml.default_config), and hooks ConfigFetchListener.instance onto a().b(this, ...). The structure is sound, but every name hides its meaning. The null second argument to the l_2 constructor and the t.g/f_2 pairing are especially unclear.

I'll map each piece to its named counterpart. FirebaseApp.getInstance() and checkNotDeleted() replace c_2.b() and a(). componentRuntime.get(RemoteConfigComponent.class).getDefault() replaces the config lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60) and build() replaces the builder and constructor. setConfigSettingsAsync, setDefaults and fetchAndActivate().addOnCompleteListener replace the rest. Calling build() instead of a constructor with a null argument keeps the settings object built in one place. I'll keep the instance lookup through componentRuntime instead of switching to a static FirebaseRemoteConfig.getInstance(). That keeps the call sequence the same as it is now, and only the names change. The Intrinsics null checks stay as they are.

The same pattern lives in ExecutiveArea, which uses 60 * 20, and in DistributorActivity and ApiClient, which read d_url, crt and passkey via getString. AppTestBase sets defaults the same way. All of these have to move together so that the short imports can go. ConfigFetchListener must implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) so that addOnCompleteListener accepts it. It still only rejects a null task. Nothing waits on the fetch before the buttons work, and I keep that ordering.

Tests should pin down the behaviour that stays fixed. The launch screen's minimum fetch interval is 60 and differs from ExecutiveArea's 60 * 20. Defaults come from R.xml.default_config, so getString on a key such as d_url returns the default before any fetch completes. The fetch listener is attached, and both navigation buttons are clickable right after onCreate.